The Parcelable.Creator shadow classes for Bitmap, Point, PointF and Region, and their siblings, use unhelpful parameter names. The receiver passed to the private static helpers is called `o`, `obj` or `instance`, and the public Creator methods take `p1` instead of the names the Android API uses, `in` for the parcel and `size` for the array length. This makes the classes harder to read next to the framework sources and inconsistent with one another. Parameter names across these classes should be uniform: `self` for the receiver and the standard Creator names for the arguments. Behaviour must not change.

Right now `Bitmap$1` implements `Parcelable.Creator<Bitmap>` through a set of private static trampolines. These are `invokeConstructor`, `invokeCreateFromParcel`, `invokeNewArray` and `initialize`. Each one fetches a `Linkage` from `Linkage.cells` at a fixed index: 0, 3, 5 and 7. Each links it if it is null, then calls `invokeExact` on the call site's target. The receiver parameter in all four is named `o`. The public `createFromParcel(Parcel p1)` and `newArray(int p1)` forward `this` and `p1`. Nothing is wrong with the logic. The names simply carry no meaning, and `p1` hides that one argument is the source parcel and the other the requested array length.

The cause is only naming drift. Other Creator classes made the same choices differently. `Region$1` uses `obj` with `parcel` and `size`. `Point$1` and `PointF$1` use `instance` with `p1`. `Bitmap$2` uses `o`. I want one convention. The receiver becomes `self`, because these are static methods standing in for an instance call and `self` says that most plainly. Arguments take the Android framework's names, `in` and `size`, so the code reads side by side with the platform's own Creator implementations.

I could move all the helpers to a single prefix, such as all `call...` or all `invoke...`, in the same pass. I am not doing that. Renaming methods touches more call sites and mixes a structural change into what should be a pure parameter rename. Keeping to parameters means every edit stays local to a method signature and its body. The existing comments, such as the cell 7 versus cell 8 note in `initialize` and the remark about the `Bitmap` cast matching `createFromParcelSiteType`, stay as they are.

The main edge case is `invokeExact`. It is strict about static types, so the rename must not disturb the casts (`(Bitmap)`, `(Bitmap[])`, `(Object)`) or the declared parameter types, `Bitmap$1`, `Parcel` and `int`. Only identifiers change, so the call site types are the same as before. `in` is a Java keyword only in other languages, so it is a legal Java identifier, and `self` likewise has no special meaning in Java. I have to catch every use inside each method body. A missed `o` or `p1` would fail to compile, not misbehave, which at least makes mistakes loud. The same rename goes into `Bitmap$2.initialize`, the `Point$1` and `PointF$1` forwarders and helpers (keeping `instance` there but fixing `p1`), and `Region$1`, where `obj` becomes `self`. There are probably more Creator classes with the same pattern that need a look.

Tests need little new coverage, since behaviour is unchanged. The existing tests that round-trip a `Bitmap`, `Point`, `PointF` or `Region` through a `Parcel`, and that call `newArray` with a given size, should pass as before. If anything, a test should check that `newArray(size)` returns an array of exactly that length, and that `createFromParcel(in)` reads from the given parcel. That confirms the renamed arguments still reach the linked target in the right order.